When an update needs elevated privileges, the launcher picks an elevator in the wrong order. It does not reliably start with the highest-priority one, even though priority should decide which is tried first. Also, if every candidate fails to start its process, the method returns quietly as though the update had been launched. Elevators should be tried from highest priority down, and total failure should be reported as an elevation failure.

Right now the candidates go into a PriorityQueue ordered by PrivilegesElevatorPriorityComparator in its natural order, and I then walk them with pq.iterator(). That fails in two ways. A PriorityQueue iterator gives no ordering guarantee, since only the head is ordered. And with the natural order of the comparator the head is probably the lowest priority, which is the opposite of what we want. My fix is to wrap the comparator in Collections.reverseOrder so the highest priority sits at the head, and to drain the queue with poll() while it is not empty, so each step really takes the next best candidate. I could instead copy the queue into a list and sort it, but polling keeps the structure we already build and is enough. I also need to confirm that Collections is imported.

The loop currently ends with a break when an elevator succeeds. If every elevator throws IOException, control simply falls out and the method returns normally, so the caller cannot tell that nothing was started. I will turn that break into a return on success. After the loop I will throw ElevationFailedException, matching the exception already thrown when no elevator supports the system. Tests should check that the highest-priority supporting elevator is tried first, that the next one is used when it throws IOException, and that the exception is raised when all of them fail.